In the ticket, star-rating, reward and month-ticket fragments, the delayed success dialog after a vote or reward uses a handler created lazily on whatever thread first reaches the success path. The dialog should always be scheduled on the fragment's own looper, not on the caller's thread.

Right now `successHandler` starts out null and is built with `new Handler()` inside the success method, just before `postDelayed(() -> showSuccessDialog(), 800)`. The no-argument constructor binds to the calling thread's looper. If the presenter ever reports success off the main thread, the handler either fails because that thread has no looper or runs the dialog on the wrong thread. `onDestroy` also needs a null check, because a fragment that never voted has no handler to clear.

I'll make the field `final` and create it at construction, so it binds to the looper the fragment is created on, which is probably the main thread. Calling `Looper.getMainLooper()` explicitly would be another option, but tying it to the creation thread matches how the fragments are built, and it keeps the change small. I'll apply the same edit to `RecommendTicketFragment`, `StarRatingFragment`, `RewardAuthorFragment` and `MonthTicketFragment`, and update the comments that talk about the calling thread.

`onDestroy` can then call `removeCallbacksAndMessages(null)` with no guard. A test should fire the success path from a background thread and check that the dialog runs on the creation looper. It should also check that calling destroy within 800 ms stops the dialog from appearing.